The unit converter's fuel economy category is broken. Opening it shows the pressure units and the pressure icon instead of fuel units. Litres per 100 kilometres has a ratio of zero, so it cannot convert correctly in either direction. The tests never open this category, which is how the fault went unnoticed. Fuel economy should list its own units and convert correctly between L/100 km, km/L and miles per gallon, for example 5 L/100 km to about 47.04 US mpg. The converter tests should cover this, and the currency test should wait on what the user actually sees rather than on internal flags.

Today `openCategory` waits until the conversion card exists and `menu.currencyloaded || !menu.isInternetCon` holds. It does this for every category, even though only currency depends on rates. The currency test then asserts `currencyloaded` directly. I am correcting `onRewardedVideoAdFailedToLoad` so it clears `isInternetCon` instead of the stray `internetCon`. After that, an ad failure in the test environment probably satisfies this wait before the rates have arrived. I would rather wait on the visible signal. For currency, that means waiting until the `convlivelabel` text equals `R.string.live`. Other categories only need the card. This makes the separate `assertTrue` on `currencyloaded` redundant, so it and its import go.

The fuel economy fault has several causes. `MenuActivity` loads `R.array.pressure` and `ic_pressure` for "fueleco". `Converter` switches on "fuelec", so it never reaches the fuel ratios, and it also skips `getName`. The "Miles per gallon (Imperial)" case never matches a stripped name. L/100 km also does not fit the multiply-or-divide model at all, because it is a constant divided by the base unit. I considered forcing it into the `divide` flag, but the direction of the division is wrong either way. So I am adding a separate inverse flag. The ratio lookup copies it into the flags for the source unit and the target unit, then resets it to false so the next lookup does not inherit it. This gives L/100 km the ratio 235.215.

The new test opens "fueleco" through the UI against a rates server with no rates. It picks L/100 km as the source and US mpg as the target, taps 5, and expects "47.04". That pins the unit list, the category name and the inverse flag when L/100 km is the source. A direct `Converter("fueleco")` call turning 20 km/L into "5" L/100 km covers the inverse flag when L/100 km is the target.